The launcher currently routes to the login or main screen through calls like `org.c.a.i.a_2.b`, whose meaning can't be read from the name. Replace them with readable, library-named navigation calls so the routing logic is clear and maintainable. Keep the current behaviour unchanged.

In LauncherActivity, the code reads `userId` from MMKV. If it is null or empty, it opens LoginActivity; otherwise it opens MainActivity. Either way it calls `finish()` afterwards. Both launches go through `org.c.a.i.a_2.b(this, X::class.java, emptyArray())`, and that name says nothing about what the call does. From the arguments (context, target class, empty extras array) it is probably Anko's internal start-activity helper. FaceAuthActivity, cleaned up in the same pass, calls `AnkoInternals.internalStartActivity` with the same shape of arguments, so I'll use that here and import `org.jetbrains.anko.internals.AnkoInternals`.

I could use the reified `startActivity<LoginActivity>()` extension, which the new LoginActivity and MainActivity use. But the explicit internal call keeps the argument list identical and matches FaceAuthActivity. The branch condition, the empty extras and the trailing `finish()` stay as they are. A check should confirm two things. With an empty or missing `userId`, LoginActivity opens. With a non-empty one, MainActivity opens. In both cases the launcher finishes.